When an accept request fails with no HTTP response, as with a timeout, the caller is never told, so the screen can sit waiting forever. Any failure without a server response should reach the caller as a generic error, so the UI can react and inform the user.

In AcceptRequest.onErrorResponse, the callback is only invoked inside the branch where error.networkResponse and its data are non-null. That branch reads the status code and reports through the callback; it also logs the message when AppConstants.DEBUG is set. When there is no network response, as with a timeout or lost connection, nothing happens except that, per the existing comment, the error is only reported to FirebaseCrashlytics. The caller never hears back, which probably leaves a spinner or pending state stuck.

The simplest fix is an else branch that calls callback.onStatus("ERROR", AppConstants.MSG_GENERIC_ERROR), reusing the callback contract and the existing generic message instead of inventing a new status. I also need to update the comment so it stops saying the callback is skipped. I should check whether the catch block already reports to the callback, to avoid a double notification if onStatus throws. A test should simulate a VolleyError with a null networkResponse and assert onStatus receives "ERROR" with the generic message exactly once.